When a request can't reach the server because there is no network, it times out, or the server errors, the loading dialog is probably left spinning and the user is never told what happened. Instead, the loading dialog should close and the brief "网络接口有误！" notice should appear. The app's tests should also check this for several screens.

The screens under test, such as the message-center tabs, the car-type picker and the foundation search, probably show a MyProcessDialog before making a Volley request. On failure, nothing may close that dialog or explain the problem, so that still needs a look. I plan to give DialogUtil a shared Response.ErrorListener factory. It dismisses the process dialog, shows a no-button little dialog with "网络接口有误！" and auto-dismisses it through setNoBtnLittleDialogDismiss. Each call site then gets the same behaviour, rather than each one carrying its own inline handler. The request sites themselves still need wiring up.

In AppTestSupport I am adding failsWhileServerDown. It sets the automobiletime.down system property, which the stub server presumably honours. It runs the step and waits until littleDialogText reads the error message. It clears the property in a finally block so a failure can't leak into the next step. Last, it asserts that no shown MyProcessDialog is still showing. The tests then repeat the step with the server up, to confirm the screen recovers.